Serializing a SinglePointTestResult to JSON breaks in two situations. If the result has no test date, or its test item results map was never filled in, serialization fails instead of producing a usable object. On devices whose default locale uses a comma as the decimal separator, the contracted-bandwidth qualified rate is formatted like "87,5", which cannot be parsed back into a number, so serialization fails there too. Results should serialize on any locale, and results with missing optional fields should still give sensible JSON, with the missing parts left out or empty.

One serialization path calls this.testDate.getTime() with no null check, so a result without a date throws a NullPointerException. The method that writes the "group" and "testItemResult" keys iterates this.testItemResults.entrySet() directly. The other path already guards testItemResults with a null check before building the test item details array, so the missing guard here looks like an oversight. I am adding the same guard. When the map is null, "testItemResult" is still written, as an empty object, which matches how null entries already become empty objects. For a missing date I leave the "test-date" key out entirely rather than writing 0 or null. A fake epoch timestamp would read as a real date to consumers, and an absent key is the honest signal.

The qualified-rate code builds a DecimalFormat with the ".0" pattern and feeds the formatted string to Float.valueOf. DecimalFormat takes its symbols from the default locale, so German or French settings produce a comma. Float.valueOf only accepts a period, so it throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the separator a period everywhere while keeping the existing rounding, so 87.46 still becomes 87.5. I could round arithmetically instead, but that would change the rounding semantics. DecimalFormat rounds half-even and Math.round does not, so I keep the formatter and only pin its symbols. The new imports are DecimalFormatSymbols and Locale.

Edge cases: a qualified rate below 1 formats as ".5" with this pattern, which Float.valueOf still accepts. I should check whether the surrounding try block catches JSONException only or broader exceptions. A NumberFormatException or NullPointerException may currently escape to the caller, or it may be swallowed and return a partially built object. Either way, these fixes remove the failures at their source.

Tests should serialize a result with qualifiedRate 87.46 while the default locale is set to Locale.GERMANY, and assert that qualified-rate is 87.5. They should serialize a result with a null testDate and assert "test-date" is absent, and one with null testItemResults and assert "testItemResult" is an empty object. A populated result should still serialize unchanged.